The login code around the home screen uses vague names. The field holding the social account's e-mail is called pendingData, and click listeners, locals and parameters have names like r, v and uResult. I want them renamed to say what they hold, so the sign-in flows are easier to follow, with no change in behaviour.

In HomePage, the field pendingData holds the e-mail of the social account being signed in, and it is only used for the loading message and a debug log line. The name is easy to confuse with putPendingData, which forwards a pending link or push payload. FacebookUserCallback writes the Facebook e-mail into it before building FacebookLoginTask, because that constructor formats the field into message_login_loading straight away. LinkedInProgressRunnable reads it the same way. I am renaming the field to accountEmail, since the field's own comment already describes it that way.

This is a pure rename, so every reader and writer of the field has to move together. That means this callback, FacebookLoginTask's constructor and its doc comment, LinkedInProgressRunnable, and probably the Google path as well, which still needs a look. The ordering comment in the callback stays true under the new name: the e-mail must be set before the task is constructed. For tests, I would pin down that the loading dialog still shows the user's e-mail, and that the Facebook, Google and LinkedIn logins still behave as before.